Several local variables in this SQLite helper class have names that say nothing about what they hold: scrip1, scrip2, cursor2 and cw2. In the table copy routine, scrip1 and scrip2 are two SQL builders that are easy to mix up. In the header-driven insert there is a scrip2 with no scrip1 at all. cw2 sits right beside a differently typed cw. I want these locals to have descriptive names, matching similar cleanups elsewhere in the app, so the code is easier to read and review. Behaviour and generated SQL must not change.

This class has three places where opaque local names make the logic harder to follow than it needs to be. The column type probe gets the wrapped cursor out of cw by reflection on the "mCursor" field. It keeps that cursor as cursor2 and its CursorWindow as cw2, then asks cw2 whether the value at the current position and column i is a string, long, float or blob, mapping these to types 3, 1, 2 and 4. The copy routine builds two SQL strings in scrip1 and scrip2. scrip1 becomes a select of the header columns from the table, limited to rowid=1. scrip2 becomes an insert with one "?" per column. The header-driven insert builds its own scrip2 from the table name and the split header entries, putting "?" in place of entries whose second character is a colon.

The trouble is purely readability. scrip1 and scrip2 tell a reader nothing about which one is the select and which is the insert, and the two are appended to in interleaved lines inside the same loop. In the third method the "2" suggests a missing sibling that does not exist. In the type probe, cw is the wrapper and cw2 is a CursorWindow, which is an unrelated type. cursor2 also sits next to an existing cursor, so it is easy to call a method on the wrong one. I am naming them selectSql, insertSql, windowedCursor and window, so each name says what the value is.

I am deliberately not restructuring anything. Pulling SQL building into helpers, or changing the StringBuffer in the header method to a StringBuilder, would be reasonable on its own. But that turns a no-risk rename into a behaviour review. Every one of these names is a method-local, so nothing outside the method can depend on it. The reflective field name "mCursor" is a string literal naming a field on another class, and it must stay exactly as it is. The SQL fragments, the type codes and the existing comments about rowid 1 and null types all stay untouched. I am also leaving the unrelated logic in these methods alone, including which query string is passed to the first rawQuery, because that is outside a rename's scope and deserves its own look.

The edge cases are name collisions. Before renaming I have to confirm that no other local or parameter called window, windowedCursor, selectSql or insertSql is already in scope in those methods. I also need to check that no field with those names gets shadowed in a way that changes which value a later line reads. windowedCursor is distinct from the existing cursor, which the probe still uses for moveToFirst and getColumnCount. Every use of each old name has to be replaced in the same scope, including the later compileStatement and rawQuery calls that consume the builders.

The same kind of cleanup goes through other classes at the same time. It covers the item click listener's view argument, the editor constructor's context parameter, the layout change listener's left/top/right/bottom and old* parameters, the measured and fit heights, and the content layout. Keeping the naming style consistent across those files is the point, and none of those renames cross into this class.

Since behaviour must not change, the main check is that everything compiles and that existing paths produce identical output. A useful test feeds a known column header and table into each routine and asserts the exact select and insert strings. It also checks that the type probe still reports 3, 1, 2 and 4 for string, integer, real and blob values in the first row, and 0 when the value is null.